The servlet engine still relies on its own in-house copy of the byte-buffer and message-bytes utilities for parsing AJP13 request headers. Everywhere these helpers are used, including AJP13 header parsing, should move to the standard Tomcat buffer utilities. That removes a duplicated, separately maintained copy and keeps header handling consistent with the rest of the connectors.

Right now the AJP13 request class imports ByteChunk and MessageBytes from the internal jeus.servlet.util2.buf package. In the header-reading loop it builds a fresh MessageBytes for each header value with a plain constructor. The WJP, Tmax and HTTP/2 header code works the same way, so the migration has to cover all of them together. Otherwise one connector would pass an internal MessageBytes to RequestHeader.addHeader while RequestHeader expects the Tomcat type.

Tomcat's MessageBytes is created through MessageBytes.newInstance() instead of a public constructor, so every allocation site changes. Tomcat's MessageBytes also lacks the char indexOf the old class had. Callers elsewhere switch to getByteChunk().indexOf(char, 0) or the String overload. Here I only need the factory and the imports. A test should send AJP13 headers, both coded and literal names, and check that the values come back unchanged.